The Robolectric test suite has grown small helper copies of the same things. The story-level test sends taps and swipes through its own copy of the code that GameHost.swipe already holds, differing only in that it does not advance the game afterwards. Several test classes (the story-level, menu and gameplay tests) also wrap GameHost.contents() in one-line helpers, and the farm-level test borrows one of those. I want one shared way to send input and read the world, so a fix to touch handling lands everywhere at once. Every test should behave exactly as it does now.

StoryLevelJobsTest has a static touch(x1, y1, x2, y2) method. It builds a MotionEvent for ACTION_DOWN at the start point. If the points differ, it adds an ACTION_MOVE at the midpoint 50 ms later. It ends with an ACTION_UP at the end point 100 ms after the start. Each event goes to MainActivity.input.onTouch with GameHost.view. GameHost.swipe builds the same three events the same way, but then calls run(1). The story test cannot use swipe for this. It issues a touch and records the expected move in the moves map before any frame runs, and it sometimes sends several touches in the same frame. An extra frame in between would shift the timing the test checks.

I see two ways to fix this. I could add a "don't run" flag to swipe, or I could give swipe a different default. A clearer option is to split swipe. GameHost gets a public touch that only sends the events, and swipe becomes touch followed by run(1). Existing swipe callers then behave exactly as before, and the story test calls GameHost.touch directly and drops its private copy. I will add a short doc comment saying touch does not let the game go on after it, because that difference is the only reason both methods exist.

The contents wrappers are duplicates too. StoryLevelJobsTest.contents(), MenuJobsTest.contents() and GameplayTest.world() each just return GameHost.contents(). I will inline them at their call sites. In the story test that means first() and the loop that scans for Surge objects. In the menu test it is find() and has(). In the gameplay test it is the Decoy check and the Tucan count. FarmLevelTest calls GameplayTest.world() in two places, and those need to switch to GameHost.contents() in the same change, or that file stops compiling. I should also search the test tree for any other caller of these helpers before I remove them.

Some imports become unused. StoryLevelJobsTest no longer needs android.view.MotionEvent. It still uses SystemClock elsewhere, so that import stays. MenuJobsTest no longer needs java.util.ArrayList. GameplayTest may still use ArrayList for other purposes, so I will check before removing that import.

There are a few edge cases to keep intact. A tap, where the start and end points are equal, must still send only DOWN and UP with no MOVE. That condition carries over unchanged inside the new touch. GameHost.touch uses the view field directly where the old copy went through GameHost.view; it is the same field. The return type of contents() does not change. The farm test assigns it to a List<GameObject>, and the gameplay test streams over it, so both keep compiling.

For verification, no new behaviour needs a test. The existing suites are the check. The story-level jobs must still see countdowns, hops and swipes land where moves predicts. The menu and gameplay tests that call swipe must still pass, which confirms swipe still advances one frame after the input. If any story test starts failing on timing, the likely cause is that touch accidentally advanced the game.